Fragments reach their feature components through the holder view model in several different ways: a `component` property, `component(this)`, and some navigator getters such as `navigator()` or `getNavigator()`. This inconsistency makes the code harder to read and maintain. Every fragment should obtain its component through one uniform accessor that takes the requesting fragment, so the holder can build or find the component in a single, predictable way.

Right now the workout plan customize unboxing fragment reads `componentViewModelLazy.value.component` in two places. One is inside the `ViewModelFactory` that creates `workoutPlanCustomizeUnboxingViewModel`. The other is inside the unsynchronized `navigatorLazy`, which is read only from the effect handler. Other fragments already call `getComponent(this)`. Some call `component(this)`, and some use bespoke navigator getters. I want every call site to go through `getComponent(this)`, so that the holder is given the fragment and can resolve its dependencies from it. A no-argument property can't receive the fragment.

The timing doesn't change: the factory still runs only when the store has no view model, and the navigator is still built on first access. One edge case needs care. Inside the `ViewModelFactory` and `lazy` lambdas, `this` has to resolve to the fragment and not to some receiver, so I should check that those lambdas have no receiver. The other holder call sites need the same switch, and navigator accessors such as `navigator()` become properties like `mealPortionsNavigator`. A test should confirm that the view model and the navigator come from the same component instance.